After I crop a new gallery picture as the backdrop, or keep a filter, then open the blur panel and close it without changes, the backdrop jumps back to an older image. Closing an untouched blur panel should leave the current backdrop exactly as it was.

In the request 1 path, backupBitmap is captured only the first time a background image is picked, while it is still null. revertBlur then uses it instead of originalBitmap. Two later paths replace originalBitmap without refreshing backupBitmap: accepting a cropped picture (request 2) and keeping a pending filter. After either one, closing the blur panel unchanged reverts to the stale backup. I considered clearing backupBitmap instead. That would not help the crop case, because the field is only filled on request 1. So I assign backupBitmap = originalBitmap wherever a new backdrop becomes the kept one: after a crop result and after applyFilterProcessor on a kept filter. I also update the request 1 comment to match.

The CropTest case crops a drawable through CropActivity, saves, and waits past the 500 ms timer that swaps in a level-10 blur. It then opens and closes the blur panel and asserts that backImage equals BitmapBlurUtils.blur(square, 1f, 10). The filter test gets the same check: after the later kept filter, closing the blur panel keeps the filtered backdrop.